In the planning time dialog, the "now" button should mean departing now. Today it keeps whatever departure/arrival choice is selected, so picking "arrival" and then "now" gives a meaningless "arrive now" request. Pressing "now" should always give departure with no time and leave the dialog showing departure.

Today PlanningLambda.a() reads the current LegKind out of legKindState and passes it to onResult in a PlanningTimeImpl with no time. If the user has switched the toggle to arrival, that gives an arrival with no time, which the rest of the app probably reads as "arrive now". That request makes no sense. The class comment even says this button copies the twin dialog's now button. This dialog's other classes' comments are dropping that cross-reference now, so I will describe the behaviour directly instead of pointing at the twin.

My fix is to write LegKind.Departure into legKindState first and then hand onResult a departure with a null time. I am choosing this over only changing the emitted value. If the state were left alone, the dialog could still show arrival next time it is shown while the result says departure. Only kind 7 has a caller, so nothing else depends on this path.

A test should press "now" with arrival selected and check two things. onResult should get Departure with a null time, and the state should read Departure afterwards.